The category filter dialog in the inbox is out of step with how the rest of the SDK now wires its generated bindings and looks up view ids. It should follow the same conventions as the help screens, so that the module keeps building and the filter list still shows its themed radio buttons and cancel and apply actions.

Right now `CategoryFilterDialog` assigns the theme through property syntax, `binding.model = themeModel`, on both the dialog's `ButtonsRecyclerBinding` and each row's item binding. `CategoryViewHolder` finds its radio button through `R.id.radio_category`. The help fragments are moving to calling `setModel(themeModel)` and to resolving ids through `ViewIds`, which `HelpAdapter` already uses. This dialog has to match them, or it probably stops compiling against the shared binding and id sources.

For the dialog binding I switch to `setModel(themeModel)`, as `FAQMenuFragment` and `FAQSearchFragment` do. The radio button lookup moves to `ViewIds.radioButton` instead of the module's `R` id, so every screen resolves ids from one place. For the row binding I call `refreshViews()` rather than assigning the model. I still need to check that the item layout picks up its theme another way, because otherwise rows would lose their styling. I also need to confirm that `ViewIds.radioButton` maps to the radio button in the item layout, since a wrong id makes `findViewById` return null and crash in `onCreateViewHolder`. A test should open the dialog, check that each category row binds a non-null `GDRadioButton` with theme colours applied, and check that the cancel and apply buttons still trigger their handlers.